ChatFragment's view binding doesn't match how the rest of the message module's bindings are being written. It looks up its three views through an unclearly named helper, `c_2.c`, with ids from a `res.ViewIds` holder. It should use ButterKnife's standard required-view lookup with the module's real `R.id` resources. Otherwise these bindings won't line up with the generated resources, and the chat list, empty-state view and pull-to-refresh won't reliably resolve.

Right now ChatFragment_ViewBinding fills in `llFragmentChatNoData`, `rvFragmentChat` and `srlFragmentChat` by calling `c_2.c(source, id, description, type)`. The ids come from `res.ViewIds`. The call shape is the same as ButterKnife's `Utils.findRequiredViewAsType`, and the description strings already follow its "field '...'" convention. So the fix is a straight swap. I'll call `butterknife.internal.Utils.findRequiredViewAsType` and pass `R.id.ll_fragment_chat_no_data`, `R.id.rv_fragment_chat` and `R.id.srl_fragment_chat` from `com.fenvonia.modulemessage.R`. Then I drop the `res.ViewIds` and `w0.c_2` imports. I'll keep the snake_case id names, because the fragment's `@BindView` annotations are moving to those same `R.id` constants. The binding and the annotations have to agree. I won't keep a local wrapper or id holder, since the sibling bindings (NoticeFragment, SysNoticeFragment, NoticeActivity, NoticeInClassActivity) are all moving to `R.id` with `Utils` too.

The required lookup should still throw with the field description when a view is missing. The layout probably needs a check that it really declares those three ids. A test should inflate the chat layout, build the binding, and assert that all three fields are non-null and of the right type. It should also confirm that unbinding clears them.